Dragging items in the draggable list misbehaves when the list does not sit at the very top of its parent or has header rows. Edge auto-scrolling starts in the wrong places, so dragging near the top or bottom edge does not reliably scroll. Lookups of the row under a given position also return the wrong row, off by the number of headers. Both should track the list's own visible edges and rows.

In the touch handling for ACTION_MOVE, I read `ev.getY()`, which is relative to the list view itself. But I compare it against `this.getTop() + scrollZone` and `this.getBottom() - scrollZone`, and those are in the parent's coordinates. When the list is offset inside its parent, the top zone gets larger and the bottom zone moves past the view's real bottom, so one or both auto-scroll triggers misfire. The fix is to stay in local coordinates and compare against `scrollZone` and `getHeight() - scrollZone`. That makes the zones the top and bottom strips of the view whatever its layout position. The shared auto-scroll flag and the begin/schedule calls stay as they are.

In `getViewForPosition`, the child index is computed as `desiredPosition - (getFirstVisiblePosition() - getHeaderViewsCount())`. That adds the header count back in. `getFirstVisiblePosition()` already counts headers, and `desiredPosition` probably comes from a header-inclusive source such as `pointToPosition`, though I should confirm that at the callers. So with one header, the result points one child too far down. Plain subtraction is right, and the existing bounds check against `getChildCount()` still rejects rows that are off screen. A test should cover a list with at least one header, scrolled so the first visible position is non-zero, and check that the returned view is the expected row. It should also put the list below other content in its parent and check that the top and bottom edge zones each start scrolling only inside their own strip.